If the authorize screen is paused while the token exchange after tapping grant is still running, for example because the screen turns off or the user switches apps, the requesting app is told "denied" at once. The exchange may still succeed afterwards and deliver a grant, so the caller can get two conflicting answers. A pause during the exchange should let the exchange's outcome decide. If the exchange then fails, the caller should get exactly one denial.

Right now `onPause` calls `deny` on the `RazerContentTokenProvider` instance whenever `fromSucess` is false, and then closes the screen. `fromSucess` is probably only set once the grant has completed, so a pause that lands between `onPreExecute` and `onPostExecute` of `ExchangeToken` sends a denial while the request is still in flight. I'll track the in-flight exchange with a flag that is set in `onPreExecute` and cleared in `onPostExecute`, and make `onPause` skip the deny while it is set. I prefer this to cancelling the task on pause, because the user has already said yes and the network result is the real answer.

That creates a new gap. If the exchange fails after a pause has already closed the screen, the grant button can't be tapped again, so the caller would get no answer at all. In the exception branch I'll deny when `isFinishing()` is true. I leave out `ConfigError`, because its branch probably reports to the caller in its own way; that still needs a look so it isn't answered twice. The success path is unchanged and delivers the grant. A test should pin down three things about a pause in mid-exchange. A successful exchange yields only a grant. An `IOException` yields exactly one deny. A `ConfigError` triggers no extra deny. A pause with no exchange running should still deny as before.